The road renderers share one base class but don't agree on its vocabulary. Depending on the subclass, the render entry point is drawRoad or draw, and the params factory is createConfig or createState. The cell grid on the params is called road, and the dot helper is drawDot. That makes it hard to write a new renderer or call any renderer generically. All renderers should expose the same render and createParams methods and use consistent names internally. Drawing output must stay identical.

In this cockroach dot renderer the public override is drawRoad(RenderParams), and it casts to DotRendererStyle and calls drawDots. createConfig returns newConfig(). The inner loop walks config.road and keeps only the last 24 row indices and the last 6 column indices. For each non-null ColorCell it calls drawDot, using the banker colour when the cell is JumpRoadColor.Red and the player colour otherwise. Sibling renderers override the same base methods under different names: the line renderer uses drawRoad/createConfig, one small-road painter uses draw, and the baccarat painter uses createState. The base class's abstract surface is clearly in flux, and the subclasses have drifted.

I'm settling on render and createParams as the two overrides, data as the grid field on RenderParams, and drawFilledCircle as the helper name. drawFilledCircle says what the helper does better than drawDot. In this file the change is purely mechanical: rename the two overrides, replace every config.road with config.data, and swap drawDot for drawFilledCircle with the same arguments. The private drawDots method keeps its name because it isn't part of the base contract. The offset arithmetic and the 24/6 windowing must not move.

The base class, RenderParams, and the helper all change elsewhere. I still need to check every caller of drawRoad, draw, createConfig and createState, and any other reader of .road. A test should render a fixed grid larger than 24×6 and check that the bitmap matches output from before the rename. It should also check that createParams returns the expected style type so the cast inside render succeeds.